Two failures in the CSV grouping code. A data row with more fields than the header, such as one ending in a trailing comma, indexes past the header and crashes. A grouping expression that fails, for example a key expression that doesn't return a String, kills the whole JVM. Extra unnamed fields should be ignored, and grouping failures should come back to the caller as an IOException so the test suite and other callers survive.

Today the attribute loop in execute, execute2 and both Csvservice methods runs to nextLine.length and reads columnname[ci]. A row like "k3,g2,east," has four fields against three headers, so it goes past the end of columnname. I'll also bound the loop by columnname.length, which drops fields that have no name, rather than inventing a placeholder name. In execute2 the catch around the grouping prints the stack trace and calls System.exit(1). Any caller, including a JUnit run, dies with it. I'll rethrow the exception wrapped in an IOException instead. It keeps the cause and reaches the caller rather than being swallowed. While in these methods I'll close reader and reader2 once they're done. The similar Xmlconfig code swallows FileNotFoundException, and I'll let that propagate too.

For tests, I'll change the fixture so the k3 row carries the trailing separator. The existing grouping assertions then check that the extra field is silently dropped. A new test calls CsvTest.execute2 with "return 1;" as the second expression, and the comment there says a key expression must give a String. It asserts that an IOException is thrown rather than the process exiting.